The presenter methods for choosing and setting a store's expected make time are named onStoreDeselected and onStoreBookTimeCleared. Those names suggest the store is being cleared or deselected, which is the opposite of what the methods do. The names should describe the real behaviour so callers are not misled.

In OrderConfirmPresenter3, onStoreDeselected takes an OrderStoreBean and checks whether its getExpectMakeTimeListBean() time list is null or empty. It goes on to drive choosing an expected make time. onStoreBookTimeCleared does not clear anything: it stores the chosen OrderBookTimeBean via setSelectedExpectMakeTimeBean and copies the start and end times into the shipping fields. In OrderInputActivity they are called from onStoreChanged and from onItemSelected once a slot is confirmed as selectable. Neither name says what the method does. I'm renaming them to chooseExpectMakeTime and setExpectMakeTime and leaving the bodies alone, so behaviour stays the same.

Both methods carry @Override, so the contract interface they implement has to be renamed too, along with both call sites in OrderInputActivity. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them. This is a pure rename, so there is no new behaviour to pin down. A compile check, plus confirming that picking a time slot still fills in the shipping times, should be enough.